The shadow-rendering visitor ShadowEffect refers to its path-figure and picture node types by the unreadable names sprZpb and sprYpb. This makes the shadow code hard to follow and review. You cannot tell from the signature of a callback like spr___66 or spr___67 what kind of node it receives. The wanted outcome is that these types carry descriptive names, RenderPathFigure for a figure within a RenderPath and RenderPicture for the picture node. Every use in ShadowEffect should follow, with no change in shadow output. This is part of a wider effort to give opaque types meaningful names across the codebase.

ShadowEffect walks the render tree and builds offset copies of each figure. Whenever the figure callback spr___66 runs, it resets pathFigureCopies. It copies the figure when there is no nested shadow or when pathFigure.spr___90() holds. It adds a second clone through spr___9() when shadowSettings.spr___22() equals 1 and a copy already exists. The end-figure callback spr___11 then hands copy i to shadowPaths entry i. The segment callbacks push offset segments into each copy. The picture callback spr___67 builds closed figures from outline points. All of this declares, casts and constructs values of the figure type sprZpb, and the picture callback takes an sprYpb. Those names say nothing about what the objects are, and that is the whole problem I want to fix.

The figure type is probably being renamed to RenderPathFigure and the picture type to RenderPicture in their own declaring files. I have to follow that through here: the overridden signatures of spr___66, spr___11 and spr___67, the local newFigure and path variables, and every cast on pathFigureCopies.get(i). The overrides must match the renamed parameters in RenderTreeVisitor exactly. Otherwise the @Override annotations would fail to compile. So that base class, and any other visitor subclasses, still need a look to confirm they use the new names too.

I considered adding typed wrappers or aliases and keeping the old names around, but Java has no type aliases. Subclass shims would also leave two names for the same thing. A straight rename is cheaper and clearer. It fits the parallel work elsewhere, such as the enum-conversion helper moving from sprZKA to ApiEnumConverter in XlsArcShape. The method names like spr___66 and the field spr__ stay as they are. Renaming members would be a separate, larger step and would widen the risk of this change.

On behaviour, nothing should move. The early return when pathFigureCopies is empty stays. That means figures skipped under a nested shadow still get no shadow. The raw ArrayList with explicit casts stays too. Only the cast target changes, so a ClassCastException could only come from a mismatch elsewhere, not from this rename. The picture path still calls updatePathTransform(null), and its figures are still marked closed through spr___76(true).

Compilation is the main check. Beyond that, a rendering test should draw a shape with an outer shadow and compare the output to a baseline. It should cover the double-copy case where spr___22() equals 1, a nested-shadow figure that gets skipped, and a picture with a shadow, so that renamed overrides still dispatch correctly.